The clean-complete screen binding looks up its title view using the Facebook SDK's resource id instead of the app's own. It also never resets its dirty state when asked to refresh everything, so a full rebind may not happen. The title should resolve from the app's resources, and a full refresh should work like it does on the other screens.

Right now ActivityCleanCompleteBindingImpl registers slot 2 in sViewsWithIds under com.facebook.R.id.title. The class comment even records that this id comes from the Facebook R rather than the app's. Slot 2 should pick up the layout's title view, so this ought to be the app's own R.id.title. Leaving it on a third-party library's id ties view lookup to that dependency's resource table, and it probably fails to match the app's layout. I'm switching it to R.id.title and dropping the comment's note about it.

The class also has no invalidateAll override. The sibling bindings, such as ActivityCleanBindingImpl and ActivityDeviceBindingImpl, set mDirtyFlags to their full-rebind bit and call requestRebind(). Here I'll set 1L, matching those single-flag screens, because executeBindings already clears mDirtyFlags to 0. The other bindings use different bits, such as 2L, 4L and 0x20L, so the value has to fit this class's own flag layout. A test should check that invalidateAll makes hasPendingBindings return true, and that the title slot binds the app's title view.